On the replies screen for a comment, scrolling to the bottom of a full page never loads more replies. After I post a reply, the list should reload from the first page, not from wherever paging had reached. Otherwise replies are missing or out of place, and the article comments list has the same reload problem.

In InfoTwoLevelActivity the XListView is set up with pull-load enabled, but the activity, which implements IXListViewListener, never registers itself as the listener. So a load-more gesture has no callback to reach, and the next page is never requested. Separately, after a successful reply, the code sets isFresh and calls getCommentsReplyList, but it leaves pageIndex where it is. Once paging has advanced, the "fresh" reload asks for a later offset, not the start. The fix is to call setXListViewListener(this) during list setup and to reset pageIndex to 0 next to isFresh. ImageTextDetailActivity has the same gap, in onResume and after a comment succeeds, so I reset pageIndex there too.

I am resetting the index rather than letting the load function infer it from isFresh. That keeps the change local to the callers that mean "start over". Tests should load a full page, load more and check the offset is 1 with 40 rows. Then they should post a reply and check the offset is 0 with 20 rows. The article comment case needs the same check.